A logarithmic axis can only show its whole range at once. There is no way to zoom or scroll into part of a log axis: map and mapBack always cover the full span from minimum to maximum. Other code that wants to work with the axis, such as zoom controls or an exporter, also cannot read the full logarithmic range (bounds, base, precision). In addition, the label number format cannot be set on the mapper. The scale is rebuilt from time to time, so any format set on an old scale is lost. Log axes should support a movable visible window and keep their label format.

At present `map` checks for zero, calls `ensureScale()` and returns `range.map(value)`. `mapBack` returns `range.mapBack(x)` boxed as a Double. The full log range is therefore always mapped onto 0..1. Nothing lets a caller show only part of it. The scale is a fresh `LogAxisScale(range)` made in the scale-building method after `adjustRange()`, so per-scale settings such as number format do not carry over when the scale is recreated.

I want a view range, a sub-interval of the full mapped 0..1. I keep it as a final `SimpleAxisMapperRange(0, 1)` so the default behaves exactly as before. `map` first maps the value through the log range, then rescales it by subtracting the view minimum and dividing by the view extent. `mapBack` does the inverse before calling `range.mapBack`. I prefer this to changing the log bounds themselves, because changing the bounds would alter tick generation and the `adjustRange` rounding. A normalized window is also easy for zoom code to change through `getViewRange()`. I also expose the full range through a getter that calls `ensureScale()` first, so the range is ready before callers read it. I also add `getPrecisionPlaces()` on `LogMathRange`. I leave the zero short-circuit in `map` alone, so zero still maps to 0 whatever the view.

For number formats I store both kinds, an int type (-1 meaning unset) and a `NumberFormat` object. I apply them to the current scale if there is one, and again whenever a new `LogAxisScale` is built. A zero-width view range would divide by zero, so callers should keep minimum and maximum distinct. Tests should check that the default view gives the same results as before. They should also check that `mapBack(map(v))` round-trips under a zoomed view, that view bounds 0.25..0.5 map the value at 0.25 to 0, and that the format survives a scale rebuild.